The game canvas code is cluttered with noisy idioms that make it harder to read and maintain. Numbers and names are turned into text for the high-score table and the level results screens through long buffer-building expressions. Exception handlers spell out fully qualified class names. The music-start routine has an early return with a comment that misdescribes how try/catch works. Nearby classes also carry unused local variables. I want this code simplified with no visible change: the same scores, names, kill counts and totals on screen, and the same sound behaviour.

Every computed numeric label in the canvas is built the same way today. It makes a new StringBuffer, appends the value, appends an empty string, and calls toString. This happens for the five high scores, GameLoop.score and GameLoop.totalPoints on the results screen, and the kill counts on both results pages: indices 0..2 on the first page and i + 3 on the second. For an int, String.valueOf gives exactly the same text, so the screen output does not change. It also drops a pointless append and a temporary buffer on every frame. That matters a little, because the render loop repaints and then sleeps 80 ms over and over. I prefer String.valueOf to the "" + value form the compiler would accept. It says what is meant and doesn't lean on concatenation, which would just bring back the same buffer work.

The high-score names are the one place where the types change meaning. Appending a String reference to a buffer turns null into the text "null". Passing names[i] straight to skin.drawString passes a null instead, and the skin would probably fail on it. So I have to check that highScores.names is always filled with real strings before that screen is drawn, whether from defaults or from loaded data. If it is, dropping the wrapper is fine. If it isn't, I'd rather fix it where the names are set than keep a wrapper whose only job is to print the word "null".

The catch clauses that name java.lang.Exception in full become plain Exception. java.lang is imported implicitly, so this is purely cosmetic. It is still worth doing so the four handlers in the playback setup, the run loop, and the start and stop routines look alike.

The start routine ends its try block with a return, and the comment claims this skips the catch path after a successful start. That is wrong. A catch only runs when something throws, so a return is never needed to avoid it. Before I drop the return, I need to confirm that nothing runs in that method after the enclosing block closes. If nothing does, the return changes nothing and only misleads. If something does, removing it would change behaviour, and I'd have to handle that differently. I also want to know which cases of that switch actually call gamePlayer.start, since only case 3 is visible next to the return. Either way, the switch's behaviour itself stays the same.

The same tidy-up goes into neighbouring classes. GameLoop's debug print uses the same buffer idiom, and plain concatenation suits it better there. BitmapFont has local spaceWidth and lineHeight copies of static fields, and Navigator has posXDelta and posYDelta locals that are always zero. Those look unused or only shadow the statics, but I'll check that nothing later in those methods still reads them. A test should pin down that the high-score table and both results pages draw the same strings, including zero values and names at every slot, and that music still starts and stops the same way as before.